Asking the app to extract a file that is not a zip archive often gives a misleading "name already taken" kind of reply instead of saying it is not a zip. This is especially likely when the file has no ".zip" extension. The "not a zip" message should come first, before any check for a free target name.

Right now the extract method strips a trailing ".zip" from the file name, builds the target folder beside the archive and calls isFree on it before it opens the stream. Only then does it loop over entries and, if there were none, toast R.string.not_zip. For a file without the ".zip" suffix, the target name equals the file itself, which already exists. So isFree probably rejects it and the user never learns the real problem. The same happens whenever a folder with the stripped name already exists next to a non-zip file.

I'll open the ZipInputStream first and read one entry. A null entry means not_zip and an early return. Only after that do I call isFree with target.getName(), then continue the loop from the entry already read. I set extracted to true after the loop finishes, and the IOException path still sets it to false. A test should try extracting a plain file and check that the latest toast is the not-a-zip text and that no folder is created.